The NPS sheet lambda builds its animated-visibility content through Compose's internal composableLambda helper directly. It should go through the project's own composable-lambda factory, like the other lambda classes, so this code stops depending on an internal runtime entry point.

In NpsSheetLambda, the branch that isn't skipped casts viewState.value to Boolean. It then calls ViewBindings.animatedVisibility and passes it a lambda made by androidx.compose.runtime.internal.composableLambda(composer, 656365591, true, ContentLambda(viewState, 1)). That is the only place this file touches the internal helper. Other lambda classes are moving to a ComposableLambdaFactory.create wrapper, so this one should too, to keep the whole set consistent and away from the internal API.

I'll swap the import for lambdas.ComposableLambdaFactory and call create(composer, 656365591, ContentLambda(viewState, 1)). The key and the content lambda stay the same. The factory takes no tracked flag, so I'm probably relying on it to always pass true. I still need to check that. The Boolean cast, which throws when viewState holds anything else, stays as it is. A test should show that the sheet still shows and hides with the state, and that the group key stays 656365591 so recomposition is stable.